Several arithmetic expressions carry explicit numeric casts that do nothing, because Java already widens the integer operand when it meets a float or double. In the path setup, the cast on the step count before scaling by the clearing fraction is one of them. The code should read cleanly, with identical results.

In both `Path` constructors, `stepToClearBeingExitedBys` is computed by casting `numSteps` to float, multiplying by `STEP_TO_CLEAR_EXITING_BYS`, and truncating to int. That constant is probably a float or double fraction. Either way, Java's binary numeric promotion already converts the int operand before multiplying, so the inner cast changes nothing. A step count is a small integer and converts exactly, so dropping the cast gives the same product and the same truncated step index. The outer `(int)` cast has to stay, since the result is an int field.

I'm applying the same cleanup elsewhere in the project: the angle division in the graphics draw method, the hundredths-to-float conversion in the preferences, and the `Math.random()` array index picks in the sound code. All of them are pure widenings except the angle cast, which converts a float to float. A test should confirm that `stepToClearBeingExitedBys` comes out the same as before for both constructors across a range of step counts, including ones where the product lands near a whole number.